Checking whether a URI is already cached currently deletes its cache entry. Downloading without overwrite, or deleting an item, loses the stored local path before it is read. A lookup should leave the map unchanged, so existing files are found and deletions target the right file.

Two places use cacheMap.remove as if it were a membership test. In the download path, the branch for !overwrite calls cacheMap.remove(fromUri) and then reads cacheMap.getString(fromUri) to build the File it checks for existence. In deleteItem, the guard ends with !cacheMap.remove(key), and afterwards localPath is read with cacheMap.getString(key). Because remove already dropped the entry, both reads probably come back empty or null. So the already-cached check cannot find the file, and deleteItem loses the path it is meant to act on. The entry also disappears from the map even when the call goes no further.

The fix is to ask cacheMap.contains in both places and leave the actual removal to whatever step runs after the delete succeeds. That part still needs a look in the DELETED handling. I will also correct the deleteItem comment so it says "key not in the map" instead of "remove(key) is false". The meaning of the boolean result stays as it is: false means nothing was changed.

Tests should check these cases:
- After deleteItem on a present key, it returns true and the delete works on the stored path, not a null one.
- A non-overwrite download of an existing entry still finds its file.
- A missing key returns false and leaves the map untouched.